The download queue depends on the literal status text "Waiting..." in several places in the download service and in the downloads list adapter. The service compares against it when deduplicating queued items, when picking the next item to start, when resuming waiting items, and when counting busy slots, and it also writes the value when queuing. If any copy is mistyped or the wording changes in one place only, queued items silently stop being recognised and never start. The waiting status should be defined once and shared by everything that sets or checks it, with queuing behaviour unchanged.

Right now the service writes "Waiting..." into a DownloadFileData when there is no free slot, then appears to hand the item to mWaitingDownloadInfoList at index 0. The same literal is read back in four spots. The first is the duplicate check before queuing. The second is the do/while that walks the waiting list for the next item to hand to handleDownload. The third is the fallback loop over mDownloadingInfoList that posts waiting items to mServiceHandler. The fourth is the slot count in the loop that skips waiting, stopped and finished items. The downloads adapter also compares against it to decide whether to show the pause action. Every one of these is equalsIgnoreCase against a hand-typed string, so they agree only by convention.

I want one shared constant, and DownloadFileData is the natural owner since it holds the status field. I'll call it DownloadFileData.WAITING. I'm not using an enum or a dedicated state flag, even though ismIsStopped and isIsFinished suggest that style. The status is stored and compared as a String elsewhere, and switching types would touch the persistence and the UI text. A constant keeps exactly the current comparisons and values.

The edge cases are mostly null handling. Most sites guard with a null check before calling equalsIgnoreCase on getStrStatus(). The slot-count site instead calls equalsIgnoreCase on the literal itself, which handles null naturally, and I'll keep that order with the constant in place of the literal. The constant's value must stay "Waiting...", because the comment near setStrStatus describes that text and previously saved items probably carry it. The comparisons stay case-insensitive.

Alongside this, the adapter uses the constant too. The same clean-up pass replaces other literals that cross file boundaries. Those are the notification intent extras and action code, the block size in InitDownloadThread, and the error threshold in BlockDownloadThread, which are now constants referenced from VideoDownloadService, NavigationMainActivity and NetworkUtility. A test should queue a download when no slot is free and check that it gets the waiting status, that it doesn't count toward runnerDownLoaderCount, and that the oldest waiting item starts first once a slot opens.